The gallery controller's two image caches have names that say the opposite of what they hold. The field called `thumbnails` holds full-size images and is what `getImage` reads. The field called `imageCache` holds the scaled thumbnails and is what `getThumbnail` reads. The local sizes and the parameters of the cache-sliding helper are just as misleading. This makes every cache bound, clear and lookup easy to misread and easy to break when edited. The names should state what each cache and index actually holds, and the app's behaviour must not change.

Today the controller keeps two hashtables keyed by entry index. `imageCache` is bounded by `maxThumbs` and is filled with the result of `GalleryScreen.createThumbnail`, and `getThumbnail` reads it. `thumbnails` is bounded by `maxImages`, holds the unscaled image, and `getImage` reads it before falling back to loading from disk. The comment in `updateCache` already has to explain that "imageCache (scaled)" and "thumbnails (full images)" mean the reverse of their names. That is a sign the names themselves are the problem. The local `thumbSize` in `updateCache` is really the full-image bound `min(total, maxImages)`, which repeats the confusion.

I want the names to carry the meaning, so the comments no longer have to. The full-size cache becomes `fullImages` and the scaled cache becomes `thumbnailCache`. `thumbSize` becomes `fullSize` in both the full-fill branch and the sliding branch. In `replaceCachedImage`, `currentIndex` and `needIndex` become `dropIndex` and `loadIndex`. The method removes the first index and loads the second, and "current" clashes with the `current` gallery field used in the same body. The javadoc gets the same new names. The comments that mention the caches or `thumbSize` are updated too, so they don't point at names that no longer exist.

The alternative would be to keep the names and swap which table each getter reads. That would be a behavioural change across every call site and put the sizing logic at risk. A pure rename keeps each table's role, bound and access path exactly as it is. The one thing to check is that every mention is mapped the right way round: old `imageCache` to `thumbnailCache` and old `thumbnails` to `fullImages`. This applies in the constructor and in the clears when switching gallery, going back and closing, where the order of the two clears stays the same and both still run. It also applies to the empty-cache check that triggers a full fill, the two `put` calls in the fill loop, the two `replaceCachedImage` calls, and the two getters. A single slip there would quietly serve full images as thumbnails.

Some edge cases need care in the renamed code. The full-fill condition keys off the scaled cache being empty, so it must now test `thumbnailCache.size()`. The `fullSize > 0` guard stays, because `maxImages` may be configured as 0 to disable the full-image cache. The `incr < fullSize` check still limits full images to the nearest indices. `failedKeys` is shared by both caches and keeps its name.

Other files may hold readability problems of the same kind, so I'm tidying the cache thread alongside this. `CounterThread`'s constructor names its parameter `PumpThread`, the same as the class whose static `getOwner` it calls. I'm lowercasing it to `pumpThread`. Its loop variable `flag` becomes `running`, which says what it controls. Any other code that touches these fields by name probably doesn't exist since they're private, but a project-wide search is still worth a look.

There is no new behaviour to test, so a test should pin down that nothing moved. After a cache update, `getThumbnail` should return a scaled image for indices within `maxThumbs` of the selection. `getImage` should return the unscaled image for indices within `maxImages`. Switching galleries or closing should leave both caches empty. With `maxImages` set to 0, no full images should be cached, while thumbnails are still produced.